The item list adapter is called ItemAdapter2, and its method for replacing the list is setItems2. Neither name says what the thing does, and the "2" suggests a leftover duplicate. We want clear names for both, used consistently across the component interface, its builder, and ItemsFragment.

At present the adapter that ItemsFragment builds lazily is ItemAdapter2. Once a non-empty response arrives, the fragment refreshes it through setItems2. The AppComponent interface exposes injectItemModel(ItemAdapter2), and the builder implements it by assigning mPicasso, mUserManager and appnextAdLoader from their providers. The "2" tells a reader nothing. I'm renaming the class to ItemListAdapter and the method to updateItems. I considered keeping a typealias or a deprecated shim under the old name, but every caller belongs to this project, so a plain rename across all of them is simpler and leaves no dead alias behind.

Beyond the class file, the AppComponent import and signature, the builder's import and override, and ItemsFragment's construction and call site all need updating. I'm keeping the method name injectItemModel as it is, so nothing else calling it has to change. The injected fields stay the same. The fragment should still skip the update when the response is empty. There's no new behaviour to pin down here, so a successful build is the main check, plus a test confirming the injected fields are still non-null on the renamed adapter.